If the conversion screen is recreated after it is opened, for example on rotation, it keeps the video path but loses everything else. The start and end points and all the tags are gone, so converting afterwards no longer produces the chosen span with the chosen tags. A recreated screen should convert exactly as a fresh one would: the same span, the same title, artist and other tags, and a sensible result when no track number was given. Separately, after a failed conversion the user should be able to start again.

Today `onCreate` in ProcessorActivity only calls `getDataFromExtras` when `savedInstanceState` is null. On recreation it reads just `selectedVideoPath` from the bundle, and its own comment says the clip points and the title stay null. `onSaveInstanceState` saves only the path. So after a rotation the ffmpeg command is built from null start and end points, and the tag step writes null title, artist and so on. The existing test `aRecreatedScreenKeepsItsVideo` only checks that the path text survives, which is why this has gone unnoticed.

My fix is to save every field that `getDataFromExtras` fills: `clipperStartPoint`, `clipperEndPoint`, the tag strings, `coverArtPath` and a true has-tags flag. I will save them under the same keys the intent uses, so that on recreation I can call `getDataFromExtras(savedInstanceState)` unchanged and not write a second parser. I will check that the literal keys match the TagsEditorActivity extra constants. Re-reading `getIntent()` would probably work for a plain recreate, but that ties restoring to the launching intent, whereas the saved bundle is the usual place and the comment will then describe one clear path. The path is still read under its own key after the call, so it keeps winning.

The edge case I want covered is an empty track number. A caller can pass "" for it, and the tag-writing code after the title and artist probably needs to skip an empty value rather than set it. That is why I am bringing in `TextUtils`, and the exact handling of that field still needs a look. I am also making `onFailure` show `runButton` again. The click hides it to stop a second start, so a failed run currently leaves the user with no way to retry. I will update that comment to match.

For the test, I am splitting the helper into one that builds the intent and one that starts from an intent. That lets a test add the empty track number extra. The test replaces the old one. It records a real 20-second video, starts with the fixed 00:00:05 to 00:00:10 span, recreates the screen, and checks that the path is still shown. It then converts and expects "Conversion complete". Last, it reads the mp3 named after the title from the default output folder and asserts a length of about 10 seconds, the title and "The Band" as artist. I use a nanoTime-based title so the output file does not collide with files from other runs.